Activities that extend BaseActivity each implement its hooks under different names: getScreenName, pageName, analyticsName, obtainViewModel, createViewModel, obtainBinding, inflateBinding, VB and others. This leaves the subclasses out of line with one another. Every activity should implement one consistent contract for page tag, view model and view binding, so the base class can rely on them uniformly.

FlopActivity currently overrides getScreenName, obtainViewModel and obtainBinding. Its siblings override pageTitle, analyticsName, pageName, createViewModel, inflateBinding, VB, or abstract properties named viewModel and binding. The shared contract is getPageTag for the analytics/page name, getBaseViewModel for the view model, and a viewBinding property for the binding, so every activity has to move onto those three names. For FlopActivity I rename getScreenName to getPageTag and obtainViewModel to getBaseViewModel. I keep obtainBinding as a plain, non-override function and point an overriding viewBinding getter at it. That way any other caller of obtainBinding probably keeps working, and I avoid a wider rename.

Behaviour should not change. The same decoded string is returned as the tag, the same viewModels-backed instance is returned, and the same lazily inflated ActiivtyFlopBinding is returned. The other activities need the same treatment. Where a subclass declared its view model or binding as an override property, it becomes a plain property plus the new override. Callers of old names, such as getPageName in NoviceRedPackRewardActivity, need updating. A compile of all subclasses is the real check. A test could assert that getPageTag and viewBinding return the expected objects.